Drawing a Cloud that has no per-point colours fails today, because the draw path always sets up a colour array even when there is none. Such point clouds should draw with the current GL colour so that colourless clouds are usable.

When a Cloud is drawn, the code disables the normal array, unconditionally enables GL_COLOR_ARRAY, and passes m_colors to glColorPointer before calling glDrawArrays on GL_POINTS. If a cloud has only vertices, m_colors is null. Handing a null buffer to glColorPointer while the colour array is enabled probably throws inside the binding or makes the driver read invalid memory. Either way, colourless clouds cannot be drawn.

The narrowest fix is to enable the colour client state and set the colour pointer only when m_colors is non-null. With no array, points then take the current glColor. I don't want to build a default colour buffer instead, since that would cost memory per point for no benefit. The cleanup after drawing still needs a look. If it disables GL_COLOR_ARRAY regardless, that is harmless. But any code that assumes the array was enabled should be checked. A test should draw a cloud with null colours without error, and draw a coloured cloud exactly as before.